On the comment detail screen, tapping 举报 in the title bar should let the user report the comment. The user picks a reason and submits, and the app then confirms that the report was sent. Nothing covers this flow end to end today, so a broken report entry point could ship unnoticed. Add a check to the message screens test that the title bar's report action on a comment's detail page works and ends in the success message.

The existing test in MessageScreensTest opens the comment detail from a message. It checks that the header is row 0 and that the other user's reply, "other's reply", is row 1, then stops. I want it to go on and report the comment. The title bar's 举报 is a TextView child of R.id.toolbar, so I walk the toolbar's children and click the one whose text is 举报. I do this instead of relying on a fixed child id, which I'm not sure the title bar exposes. Clicking it should show a ReportDialog fragment. That fragment appears asynchronously and its view may not exist yet, so I poll the support fragment manager with waitFor until a ReportDialog with a non-null view turns up. Then I tap the first reason row in its R.id.recycler_view and press R.id.tv_submit.

The outcome to pin down is the server round trip finishing and the user seeing confirmation. I wait until ShadowDialog's latest dialog is showing and its tv_message equals the report_success string, rather than only checking that submit was clicked. If the report call failed or the dialog never opened, the wait would time out. The test needs an import of ReportDialog. Whether the stub server accepts the report request still needs a look.